After a screen rotation or other configuration change, the pedometer's apps stay stopped and never come back. Any memory-trim callback, even a mild one, also tears them all down. Apps should keep running through configuration changes and ordinary memory pressure, and be destroyed only when the process is about to be killed.

Right now `onConfigurationChanged` calls `appManager.stopAll()` and stops there, so every app stays stopped until something else revives it. An activity goes through a configuration change by stopping and starting again, and the apps should follow the same pattern. I'll call `resumeAll()` straight after `stopAll()` and leave a short comment explaining the pairing. I still need to check that `resumeAll` is the right counterpart to `stopAll` in the app manager, and that it doesn't need a separate start step.

`onTrimMemory` calls `destroyAll()` at every level, including the mild running-low levels where the process is not in danger. I'll guard it with `level >= TRIM_MEMORY_COMPLETE`, so only the final level, when the process is next to be killed, destroys the apps. Using a comparison instead of an equality check stays correct if a higher level is ever defined. Tests should check that a configuration change ends with the apps resumed, that lower trim levels leave them untouched, and that `TRIM_MEMORY_COMPLETE` destroys them.